The account view model no longer builds. The LiveData helpers toMediator and zip now live in the app.livedata package, so its old imports fail to resolve. The account and candy shop screens also read state and signals that the view model does not offer: whether the user's packets are all active, all inactive, or active but already waiting to be deactivated, plus a loading state, the subscriber, favourites, the open packet, refresh requests and increase/decrease events. Without these, the screens cannot compile or react.

The view model keeps the packet summary in three nullable vars: allInactive, allActive and hasActivePackets. It holds the subscriber and favouriteLiveDataSource internally. The screens need them under their own names. I make the three balance flags (full, no balance, low balance) computed getters over the existing vars rather than new stored fields. That keeps one source of truth, so they cannot drift, and an unknown (null) summary stays null instead of being forced to false. loadingState is a read-only LiveData view over the mutable loadingFlag, but loadingFlag itself is public, so code outside the view model can still write it. subscriberLiveData simply returns subscriber. favouriteLiveDataSource.data has no precise type here, so I cast it to LiveData<List<*>?>. That cast is unchecked and needs a suppression. If the source ever emits something other than a list, the failure shows up at the observer, not here.

For the candy shop's increase and decrease signals I use a small nested Event, a MutableLiveData<Unit> whose fire() sets the value. Each setValue dispatches to active observers, so repeated fires all arrive. Two limits remain: fire() must run on the main thread, and a late observer still receives the last value on subscribe. The import fix is the same app.livedata move made elsewhere. Tests should pin that each balance flag mirrors its backing var, including null; that loadingState follows loadingFlag; and that two fire() calls reach an observer twice.